Typing in the search box of the accepted site spares status list crashes the app whenever a row has no site code. A row with a missing site code should simply not match the query, and the other rows should still be filtered as before.

The filter in AcceptedSiteSparesStatusAdapter walks listData and keeps each SpareRequestMgmtTable whose spareSiteCode, lowercased in the default locale, contains the lowercased query. It asserts spareSiteCode with !!, so a single row without a site code throws a NullPointerException during filtering. I don't want to drop the whole search because of one incomplete record. I could skip null rows with an explicit check or default the code to an empty string. Instead I use a safe call on both lowercase and contains and compare the result to true. That keeps the line as one expression, treats null as "no match", and matches the existing ttAlarmName check in the ticket adapters.

The comment above the check now says a null spareSiteCode does not match, not that it must be non-null. Other adapters filter on spareSiteCode and ticket fields the same way and need the same change. ManualSiteRecyclerAdapter still asserts siteID with !!, which is worth a separate look. A test should check that "ab" still matches "XAB12" regardless of case, and that filtering a list that includes a null spareSiteCode leaves that row out without throwing.